When an item carries forging upgrades in its NBT, such as Damage, Crit Chance or Crit Damage, and that upgrade is no longer defined in the config, hitting something with the item breaks the damage handling. Upgrades that are missing from the config should add nothing to damage, and the attack should still go through normally.

The damage handler reads upgrade counts from upgradesTag and, whenever a count is above zero, calls Upgrade.valueOf(name).getValue(count). It then looks up "Crit Damage" without checking the count at all. Per the new comment, Upgrade.valueOf returns null for an upgrade that is not loaded from config. So if an admin removes an upgrade while players still hold items with it in their tag, the call on null probably throws a NullPointerException. The hit then stops partway and none of the bonus damage is applied.

I'm adding a null check at each lookup rather than changing Upgrade.valueOf to return a default or throw. Returning null is probably how other callers detect that an upgrade is absent. For Damage and Crit Chance I'm adding the check to the existing count guard, so a missing upgrade is skipped. For Crit Damage I'm storing the lookup in a local and using 0 when it is null. A successful crit roll still shows the particle effect but adds no extra damage, which matches "counts for nothing". A test should run the handler with an item that has counts for all three upgrades while none of them exists in config, and check that the damage stays at the base value and nothing throws. A second test should load Crit Chance but not Crit Damage and check that a crit adds no damage.